In the main menu layout code, the logo position goes through a local `logoTopY` that only copies `menuTop` and is used once. This extra name suggests a separate anchor that isn't there and makes the layout harder to read. Remove the needless indirection and keep the layout exactly the same.

Right now the layout computes `menuTop` as the menu bar height plus `menuPadding`. It then assigns that same value to `logoTopY` and uses `logoTopY` once, as the base of `logoAppearY`. Nothing else reads `logoTopY`. The name suggests the logo's top could differ from the menu top, but it never does, so a reader has to check that the two are really equal. I'll drop the alias and add the 45% share of the leftover vertical space to `menuTop` directly. A renamed or reused variable would still be an alias with no extra meaning.

The result is numerically the same. The same base value feeds the same expression, so the logo and every button, which are placed relative to `logoAppearY`, keep their positions. The comment about the 45% placement still fits unchanged. No other code should change. A layout test that checks the logo and the play, coins and other button Y positions for a fixed screen size would confirm nothing moved.